The cloud user-info loader has no test today. Nothing checks that, given a username, it fetches the profile and hands exactly one fully filled user record back through its callback. Username, id, avatar address, full name, follower count and following count should all be confirmed, so that a regression in parsing or in calling back fails a test instead of slipping through.

The profile tests start the screens and assert on the text they display, such as the "2.5K" following label and the bio prefix. None of them call getUserInfoCloud directly. It takes a context, a username and a delegate, and after execute() it probably parses the server response into UserModel objects on a background thread before calling the delegate. The screen assertions format and truncate numbers, so they cannot show whether the model itself holds the raw counts or the correct avatar URL. I want a test on the task alone.

I'll pass users::addAll as the delegate so the result lands in a plain list. Because the work is asynchronous, I wait with the base class's waitFor until the list is non-empty rather than asserting right away. Then I assert that the list holds exactly one entry, which catches duplicate callbacks or extra rows. I check the username, the pk as a string, the avatar built from server() plus the media path, the full name, and the exact counts 2300000 and 180, not formatted strings. Using "city.orchestra" depends on the test server serving that fixture, which I still need to confirm. The new imports for the task, UserModel and the list types come along with the test.